Test method names in the screen tests start with cryptic codes such as e4_, h17_ or i2_. They mean nothing to a reader and they crowd the test reports. Some codes repeat, like the two e4_ tests in the contraction-timer test. The names should describe only the behaviour, so reports read cleanly and the tests are easier to maintain.

Right now the contraction-timer tests in JiGongSuoTest are named e4_timesContractionsAndAveragesTheirDurations, e4_startsWithNoContractionAndNoAverages and e5_showsTheHistoryAndTheInstructions. The same habit runs through ShuTaiDongTest, VaccineTest, ReminderTest, ErBaoTest and the other screen tests. The rest of each name already says what the test checks, so the prefix adds nothing. I'll drop the prefix and keep the descriptive part exactly as it is. I won't rename things more widely, because the current wording is fine and changing it would make the rename harder to review.

The bodies, @Test annotations and setup stay as they are. JUnit finds tests through the annotation, not the name. Before renaming, I still need to check that nothing refers to these methods by name, such as a run configuration, a @FixMethodOrder that depends on alphabetical order, or build filters. I also need to make sure no two methods in one class end up with the same name. Here the two former e4_ methods have different suffixes, so they don't collide. No new test is needed; the existing ones should still be discovered and pass.